In TreeHomeStickyResource, createStickyModel builds a LocResourceStickyUiModel, assigns it to a local variable, and returns that variable on the next line. The indirection adds nothing and makes the method harder to read. It should return the model directly, with behavior unchanged.

Today createStickyModel reads the tree-home sticky conf from the location resource, getEnableClosed and getVersion, and wraps them in a StickyConfUiModel. It builds a LocResourceStickyUiModel from that conf and the passed resourceUiModel, stores it in a local, and returns it immediately. The local is used nowhere else, so it only adds a line and a long name to read past. I'll return the constructed model inline. I considered pulling getConf().getTreeHomeStickyConf() into its own local, since it is called twice, but that is a separate cleanup. Keeping the expression unchanged means the same getters run in the same order.

No edge cases change. Null handling and argument order stay exactly as they are, and the comment about where the closed flag and version come from still holds. Callers see identical results. A test, if one is wanted, should check that the returned model carries the enableClosed flag, the version and the given resourceUiModel.